After leaving a group, the app keeps the user on that group's detail screen, showing the Join button again and a member list without them. Leaving should instead close the group screen and return to the groups list, since the user is no longer a member.

Today LeaveGroupCallback handles a successful leave by storing the returned group in outer.outer.group, calling updateActionButton and reloading the members. The user therefore stays on the detail page of a group they just left. On error it shows the error_leave_group dialog, and that part is fine. I want the success branch to stop refreshing the detail screen and to call outer.outer.listener.setEnabled(false). That listener is probably the back-press handling that keeps the group screen on the stack, so disabling it should pop back to the list. I still need to confirm this in the fragment. The class comment has to change too, since it says the group, button and members are refreshed.

The groups test that checked join-then-leave refreshing has to be rewritten and renamed. The join half stays: Ivo appears in the member list. After the leave tap, it waits until the shown fragment is a GroupsFragment. Then it asserts the invitee is no longer in walkers.members.